Asking for audio media access fails even after the user grants audio access, from both an activity and a fragment, because the request also includes visual media. The audio path should succeed whenever audio access is held, so audio features stop being blocked.

Right now both the activity and the fragment overloads of the audio permission helper pass a list holding "android.permission.READ_MEDIA_AUDIO" and also "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" to requestPermission. The visual-user-selected permission belongs to partial photo and video access and has nothing to do with audio. If requestPermission needs every listed permission to be granted, which I should check, a user who grants only audio never reaches onSuccess and probably gets the fail message instead. The fix is to request only READ_MEDIA_AUDIO in both overloads. Stripping the permission inside requestPermission would be wrong, because that would change every other caller.

The manifest and any other callers that expect the visual permission from this helper still need a look. A Robolectric test should grant only READ_MEDIA_AUDIO. It should then call doOnHasMediaAudioPermission once with an activity and once with its fragment, and assert that both success callbacks run, in that order.